The start command always runs with native graphics, even when it only prints the screen's texts and no PNG is asked for. Native graphics should be opt-in, used only when a PNG is wanted. The KDoc should tell users how to switch native graphics on for -Dpng.

StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That forces Robolectric's native graphics for every run of the start command: the plain text dump, -Dquery and -Dword all get it, even though only -Dpng needs real drawing. Native graphics is probably heavier to set up and may not work on every host, so a text-only start shouldn't depend on it. Robolectric also reads the mode from the robolectric.graphicsMode system property. I'll remove the annotation and its import, and let the user pass -Drobolectric.graphicsMode=NATIVE together with -Dpng.

I'm not moving the annotation down to the test method. That would still be unconditional, because the same method serves every mode. The KDoc has to name the extra property so -Dpng users know about it. I still need to check that the PNG path fails or degrades clearly when the property is missing, and whether the README's start command mentions it. Other tests may also rely on the default mode, and that needs a look.